The serializable model classes, CryptoKeyPair among them, reach their serialization machinery through unclear names such as nyd, nyk, nyx, obt and oaj. One method name, getAbbrMonthDayFormat, stands for adding a descriptor element in one place and writing a string field in another. That makes the serializers very hard to read, review or change without breaking the field order.

These classes should read in terms of the kotlinx.serialization API they already follow. The encoded form, the descriptor names, the element order and the missing-field handling must stay exactly as they are. Callers of `Companion.serializer()` should get a typed serializer they recognise.

CryptoKeyPair carries a hand-written Serializer singleton with a six-element descriptor built in a static block. It has a write method that emits the six string fields at indices 0 to 5. Its deserialize loop tracks which indices it has read in a `seen` bitmask. If any of the six bits is clear, the constructor sees the mask differ from 63 and calls `obs.setBoundsViewOutlineProvider(seen, 63, descriptor)`.

The behaviour is coherent, but nothing in the names says so. `setBoundsViewOutlineProvider` is used for the missing-field call, for opening the encoder structure and for reading the next element index. `getAbbrMonthDayFormat` both registers descriptor elements and writes strings. `isCompatVectorFromResourcesEnabled` and `dispatchDisplayHint` close structures.

The roles can be read from how each type is used. The object built from a serial name, the serializer and an element count, then given names with an optional flag, is the plugin-generated descriptor. The encoder that returns a composite from a descriptor is an Encoder opening a structure. The composite that returns an int index or a string for a descriptor and index is a CompositeDecoder. The interface the Serializer implements, with childSerializers and typeParametersSerializers, matches GeneratedSerializer, and the annotation on the class matches Serializable.

So I want to point each type and call at its kotlinx.serialization counterpart. That covers SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, and PluginGeneratedSerialDescriptor with `addElement`. It also covers `beginStructure`/`endStructure`, `encodeStringElement`/`decodeStringElement`, `decodeElementIndex`, StringSerializer and `PluginExceptionsKt.throwMissingFieldException`.

I keep the structure as it is: the explicit loop, the bitmask, the indices and the static initialiser. I could rewrite the class as a plugin-driven Kotlin data class instead, but that would change more than naming and could shift ordering or optionality. The `nii` argument checks and the `nbp` annotation stay, because their role is less certain. The member names on StringSerializer and PluginHelperInterfacesKt (`setBoundsViewOutlineProvider`, `cancel`) also stay for now. They probably correspond to the singleton instance and the empty serializer array, but that needs a look before I rename them.

The details I must not disturb are these:
- The serial name "com.elrilio.shared.models.CryptoKeyPair".
- The element count of 6, matching six `addElement` calls and six child serializers.
- The required mask 63 passed to the missing-field call.
- -1 ending the loop, and any other index outside 0 to 5 throwing UnknownFieldException.
- `endStructure` running once, with the same descriptor, before the object is built.

INSTANCE must remain above the static block, since the descriptor constructor receives it. That comment still mentions obt and should be reworded. The casts to GeneratedSerializer, SerialDescriptor and KSerializer only retype existing references.

The same mapping has to land in the sibling models, and the imports in each file follow it. CreditCardPreview keeps its id, title, name, preview, type order. AccountPreview keeps title as its only optional element and uses a boolean serializer at index 4. BankAccount also pulls in the serialization and deserialization strategy types. Comments there that still name obs or obt should be brought in line.

A test should round-trip a CryptoKeyPair through a format and compare all six fields. It should assert the descriptor's serial name, its element count and its element names in index order. It should also check that `serializer()` returns the Serializer instance and that childSerializers has length 6. Finally, decoding input with one field left out, for example state, should throw the library's missing-field exception rather than build a partial object.